The wake locks and mutexes that WearServer keeps in static fields have names that no longer say what they guard. The photo activity's screen wake lock is called backupWakeLock and is protected by dataMutex. The main activity's screen lock is protected by sensorMutex. The command-handling lock is called cpuWakeLock, even though it is created as a screen-bright lock. Anyone reading the acquire and release paths has to trace every use to learn which lock belongs to which screen. Please give each of these fields a name that matches its purpose, and keep the runtime behaviour exactly as it is.

In ShowPhotoActivity, the wake-lock helpers take WearServer.dataMutex. If backupWakeLock is null, they create it as a SCREEN_BRIGHT_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP under the tag "com.example.wavewear.photo". They acquire it only when phoneConnected is true and it is not already held, and release it when it is held. The same pattern appears in MainWearActivity with sensorMutex around screenWakeLock, and in WearServer with wakeLockMutex around cpuWakeLock. None of these names says what the lock is for. "backup" and "data" describe nothing about a photo screen lock. "cpu" is misleading for a lock created as a screen-bright lock.

I will rename the fields to match their roles: photoWakeLock and photoWakeLockMutex, screenWakeLockMutex, and commandWakeLock. This has to happen in the WearServer declarations and at every use, so ShowPhotoActivity, MainWearActivity and the command path in WearServer all change together. Other files that change in the same edit, and any other references, still need a search so nothing keeps the old names. Since these are Java fields, a missed reference fails the build, so a stale name cannot slip through. I am not merging the mutexes into one shared lock. That would serialize unrelated screens and change behaviour, and this task is naming only.

The wake-lock tags, flags, null checks and acquire/release conditions stay exactly as they are. There is nothing new to test beyond a clean build. The existing checks are that opening the photo view while connected keeps the screen on, and that releaseWakeLock lets it turn off afterwards.